The order tracking list's row holder is named StoreItemViewHolder, as if it belonged to a store list. The order list adapters have the same problem: their holders are named after store or store-evaluation rows. These misleading names make the adapters harder to read and maintain. Each holder should be renamed to match the rows it actually holds, and behaviour should stay exactly the same.

In OrderTrackListAdapter, getView inflates item_order_track, creates a holder, keeps it in the field holder, and stores it as the view's tag. It fills trackContent and dealName with findViewById. Recycled rows cast the tag back to the holder type. That type is the inner class StoreItemViewHolder, but it holds only a track entry's text and the operator's name. It has nothing to do with stores, and the name was probably copied from another adapter. I'll rename it to TrackItemViewHolder and update the field type, the local variable, the constructor call and the cast. The class keeps its two public TextViews, so row logic does not change.

The other order adapters get the same cleanup at the same time. In CustOrderListAdapter, StoreEvaItemViewHolder becomes OrderItemViewHolder. In OrderListAdapter, NearStoreItemViewHolder becomes OrderItemViewHolder, and its resetViewHolder parameter changes with it. Two adapters can share the simple name because each class is nested inside its own adapter. These are public inner classes, so I still need to search the project for any outside references to the old names. A compile is the real check here. A test that scrolls the lists and checks that recycled rows show the right content would also confirm nothing changed.